After recalculating a recipe's ingredient amounts and rotating the device or otherwise recreating the screen, the scaled text comes back. But from then on, every later update of the recipe data is overwritten by that saved text, so a newly loaded recipe still shows the old scaled ingredients. The saved text should be restored once, and later recipe data should be shown as it arrives.

In IngredientFragment, the observer on viewModel.getRecipeData() checks savedInstanceState on every emission. When it holds "recalculatedRecipe", the observer writes that string into fullItemData.ingridient before setting tvUseCase. The comment already admits this happens each time the observer fires, not only the first time. The bundle lives as long as the view, so any new RecipeItem pushed into the LiveData after a recreation has its ingredients silently replaced by the stale recalculated text. That also mutates the item object itself. To fix it, I read the saved string once into a local nullable variable before observing. Inside the observer I apply it if it is set and then clear it, so only the first update takes the restored value. I could remove the key from the bundle instead, but mutating savedInstanceState is murkier than a captured local. The listeners and line-spacing setup stay as they are.

The existing recalc test in ContentActivityTest should extend to recreate the controller and check that the scaled text "300 g flour, 0.51 cup, 3.75 l, 10 %" survives. After that, the test should set a new RecipeItem ("400 g flour") straight into RecipeViewModel through ViewModelProvider. Both the TextView and that item's ingridient field must show "400 g flour", which proves the restored text is no longer applied again and the new item is left unchanged.